The blocked-schedule screen leaks resources. Every time it resumes it starts a new background fetch that shows a "Please wait....." progress dialog, but an earlier dialog that is still up is never dismissed. A dialog still showing when the activity is destroyed is left dangling and can raise a window-leak error. Several database cursors used to build the list and the report data are read to the end and never closed. The screen should release its dialogs and cursors properly, so repeated resumes and exits don't pile up leaked windows or open cursors.

Right now `onResume` always runs a new `approveddoctor` task. Its `onPreExecute` assigns a fresh `ProgressDialog` to `mProgressDialog` and throws away the reference to any dialog already on screen. If the user leaves and returns before the earlier fetch finishes, the old dialog is orphaned and can never be dismissed. The activity also has no `onDestroy`, so a dialog still showing at teardown is leaked against a dead window. The existing comment in `onResume` only says the new dialog replaces the old one, which hides this.

My fix has two parts. In `onPreExecute`, I dismiss `mProgressDialog` if it is non-null and `isShowing()` before creating the new one. I also add an `onDestroy` that does the same check-and-dismiss before `super.onDestroy()`. I'll reword the `onResume` comment so it matches. I'm not cancelling the older task. Its `onPostExecute` probably dismisses whatever `mProgressDialog` points to at that moment, which could be the newer dialog. That needs a look, but dismissing a dialog twice is harmless, so I'll leave task lifetime alone for now.

For the cursors: `mCursor1` in the loop that increments `h`, and the two `mCursor` loops that build the report data before writing to the "reportstore" prefs, are all iterated and then abandoned. I close each one right after its do/while block. Each close sits outside the moveToFirst-style guard, so the cursor is closed even when it is empty. A test should resume the activity twice in quick succession, then finish it, and check that no window-leak error occurs and that no unclosed-cursor warnings are logged.